Talk animations started by a voice action run through the entity's plain animation call, not the action-level one other scripted animations probably use. So a character's talk loop may not behave like other action-driven animations. Both the delayed Spine case and the immediate talk-loop case should use the action path.

Today `VoiceAction` starts talk animations in two places, both looping (`true`). For Spine entities it schedules a `Runnable` with `world.runLater` at `item.getStart()`, casts the animation entity to `SpineAnimationEntity` and calls `playAnimation`. In the other branch it checks `tracer.contains(entity, animationName)`, registers the pair, and calls `playAnimation` on `entity.getAnimationEntity()`. Because of that raw call, the animation probably skips whatever bookkeeping `playAnimationAction` does for animations started by actions. I am not changing `playAnimation` itself, since other callers likely depend on its current behaviour.

The narrower fix is to call `playAnimationAction` with the same name and loop flag at both sites. The tracer guard, the cast and the `runLater` timing stay as they are, so a talk loop that is already running is still not restarted. Whether every animation entity type implements `playAnimationAction` the same way still needs a look. A test should show that a voice action starts its talk loop through the action path, both right away and after the delay, and that a second voice on the same entity and animation does not start it again.